The cell fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and read like leftovers from old API levels. I'd like the view lookups in CellFragment3, and in the sibling cell fragments that share the same pattern, to drop the explicit casts while keeping their behaviour. The goal is cleaner code and a quieter lint report, with no functional change to the tiles.

In onCreateView the fragment fetches tv_frag, tv_frag_unit, tv_frag_name, tv_frag_secondary, btn_act_peak and led through findViewById with an explicit cast on each. The same thing happens in the runnable that updates the battery icon (bat_stat), and in changeDrawableColor, which looks up the layout_fragment LinearLayout to set the stroked GradientDrawable as its background. Because findViewById is now declared as a generic that returns T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing.

I'm removing the casts and keeping everything else as it is: the assignment targets, the ids and the control flow. I'm not switching to view binding or caching extra views in fields. Either would be a larger structural change, and the lookup of bat_stat on each call is the existing behaviour. One detail matters. Inference works when the result is assigned to a typed field or local, and every site here has one, so nothing breaks at compile time. A wrong cast still fails at runtime, as before, but as a ClassCastException at the assignment instead of at an explicit cast. The layout types themselves don't change.

CellFragment1, 4, 5 and 6 use the identical pattern and need the same cleanup so the fragments stay consistent. Other fragments or activities may have more of these casts and are worth a search. Nothing new needs a test beyond confirming the build compiles. A quick smoke run that inflates each cell and exercises the battery icon and frame colour change would confirm that the views still resolve to the expected widgets.